The navigation drawer in the books screen lists "Go to" and "Chat", but tapping either does nothing, because the drawer's item handler has no case for them. Users expect "Go to" to open the jump-to-passage screen and "Chat" to open the chat screen, as the other drawer items open their targets.

The drawer click handler in BooksActivity switches on the item title and builds an Intent per case. "New Testament" relaunches BooksActivity with the testament extra and calls finish(), and "Games" opens OptionsGrace. There is no case for "Go to" or "Chat", so those titles fall past every case and no activity starts. The fix is two new cases in the same switch. "Go to" builds an Intent for GoTo with an "isDeep" extra set to an empty string. I think GoTo probably reads that extra to tell a drawer launch from a deep link, but I still need to check what it expects. "Chat" builds an Intent for ChatActivity in the nkomo package. Both need imports.

Each new case must end in break, and the "New Testament" case must keep its own break before them, or it falls through and its Intent is replaced. The titles have to match the drawer labels exactly, since the switch compares strings. The existing test, drawerItemsOpenTheirTargets, maps each title to its expected class name. It should gain entries for "Go to" to GoTo and "Chat" to ChatActivity, so a missing or misnamed case fails the test.